Saving a city from the robot window's File > Save... menu has two problems. When the file cannot be written, for example because the chosen folder does not exist, the failure is silently swallowed, so the user wrongly believes the city was saved. Failed printing is silent in the same way. The remembered location also stores the full path of the last file rather than its folder, so the next save does not start in the folder the user last used. Failures should be reported, and the next save should start in the folder of the last successful save.

Right now the save action writes the city through a PrintWriter over a FileWriter. On success it stores f.getPath() under DEFAULT_PATH, which is the full file path. On an IOException the catch block is empty. The print action likewise swallows PrinterException. Storing a file path where a starting location is expected probably explains why the next chooser does not open in the folder the user just used. I will store f.getParent() instead, and only after a successful write, so a failed save leaves the old value alone.

For the failures, I will show a JOptionPane error dialog with ERROR_MESSAGE type and include the exception message, and I will do the same for printing. I am choosing a modal dialog over logging because the user is at the GUI and cannot see a console. Passing null as the parent keeps things simple, because the action probably has no convenient frame reference.

The existing test already polls Window.getWindows() for a showing JFileChooser, and I now need to poll the same way for a JOptionPane. So I will pull that loop into a generic showing(Class) helper. The test should then open Save a second time and check that the chooser's selected file is save.txt in the temp folder. That file probably comes from the default name joined with the stored folder, and that still needs a look. Next it approves a path under a nonexistent subfolder, "none/city.txt", and asserts that an error-type option pane appears. Printing stays untested because it needs a printer.